CardImagesBinding inflates its layout and looks up every child with bare integer literals, such as 2131558916 for the layout and 2131362690 for the inner ConstraintLayout. Nobody can tell from the source which layout or view each number means. The binding also breaks without warning whenever resource IDs are renumbered, because it keeps pointing at whatever now holds the old value. I want the class to name its layout and child views symbolically, the same way the other generated bindings are being brought in line. The lookup order, the null checks and the reporting of the first missing view should behave exactly as they do now.

Right now `inflate` gets a hard-coded layout integer. Each `findChildViewById` call assigns a literal to `viewId` before its null test. The checks go in this order: the inner layout, then the left image, right image, extra text, title and subtitle. The root is cast to `CardView` only after the layout check passes, so a missing layout is reported before any ClassCastException. The extra text is required but not kept. The problem is that these literals are opaque and tied to one particular resource table. Each one should be replaced with the matching `R.layout` or `R.id` reference, which means importing `id_.norrilor.android.R`. That is the app's R class, which the sibling bindings such as ConstraintImageTextsBinding and ConstraintPairTextBinding use as well.

I could write local named constants holding the same numbers. That would be more readable, but it would still break on renumbering, so referencing R is the correct fix. The names I intend to use are card_images for the layout, and card_images_layout, card_images_left_image, card_images_right_image, card_images_extra_text, card_images_title_text and card_images_subtitle_text for the children. I still need to confirm that each of these exists in the card_images XML with the right view type. This matters because a rename here would fail to compile, while a mismatch in type or placement would only show up at runtime. CardFormBinding maps some fields to ids named differently from the field, such as tv_appointment_type for its subtitle. So I shouldn't assume every id follows the field name. I'll check the XML for each one.

The control flow, the cast placement and the `viewId` assignments stay exactly as they are. Only the values change. A test should inflate the layout and assert that every field is non-null, and that `card` is the root. It should also remove each child in turn and confirm the NullPointerException names the first missing id in check order. Finally, it should confirm that a root that isn't a CardView fails only after the layout check passes.